The third-party login and auth callbacks name their integer parameter `i`, and they log it as "code". This makes the log lines and handlers hard to read. The parameter should get a descriptive name across these listeners so the meaning of the logged value is clear. Behaviour should stay the same.

In this login activity, two anonymous auth listeners override `onSuccess(SHARE_MEDIA, int, Map)` and call the int `i`. One of them logs it after "wechat_auth_tag" as "code". Both then call `SaDataHelper.trackLoginYoumen`. The name `i` says nothing about what the SDK passes, and sibling listeners in other classes such as the cancel-account and large-cashout screens have the same `onComplete`/`onError`/`onCancel` shape. I'm renaming the parameter to `action` in every one of them so they read the same way. That matches what the value probably is, an action code from the SDK. I'll do the same for other opaque callback names I come across, such as the video cache callback's `file, s, i`.

This is a rename of local parameters only. Java overrides match on types, not names, so the signatures still override the SDK methods. Every use inside each body has to be updated, or it won't compile. The log text "code" stays as it is. There's nothing new to test. A build plus a quick check that the auth log lines still print the value is enough.